When a second loadAd call arrives on a native ad view while a load is still running, the running load gets a new request id, so its later events are logged under the wrong id. Separately, if loadAd hits an unexpected exception, the app gets no callback and waits forever. A duplicate call should leave the running load untouched, and an internal failure should be reported as a failed load.

Right now loadAd assigns a fresh requestId from EventReporter.createRequestId before it checks loading. A duplicate call therefore replaces the id of the load already in flight, then logs "Duplicate request" and returns. Every event the first load reports afterwards carries the duplicate's id. I'll move the loading guard to the very top of the try block, ahead of the requestId assignment and ahead of the early-return check that now comes before it. The duplicate still gets its own throwaway id for the log entry, and the in-flight load keeps its own. The catch block only sets loading back to false, so a caller whose load hit an exception never hears back.

I'll route the exception through handleLoadFailed(200) as an internal error. That should clear loading the same way the normal failure path does and also fire the failure callback. I still need to check that handleLoadFailed is safe to call at any point inside loadAd, for example before the listener or requestId are set, and that it can't throw back out of the catch. Tests should check three things. A second loadAd during a load leaves requestId unchanged. The first load still completes normally. A forced exception produces one failure callback with 200 and leaves the view able to load again.